Local variable names in the id-filtering cursor wrapper are terse and inconsistent: the same kind of value is called `cnt` in one method and `count` elsewhere, a cached id/position pair is `ip`, `p` or `oIdPos` depending on the method, and the result of a move is just `ret`. This makes the cursor's position bookkeeping, which is already subtle, harder to read and review. I want these locals to have clear, consistent names throughout the class, with no change to behaviour or to the public API.

The class wraps a cursor and hides rows by id. It keeps a map from id to an `IdPos` pair, a map from position to id, and a sorted `mRemovedList` of hidden pairs. The counting helpers walk that list to work out how many hidden rows sit before or at a given position. The logic is correct, but the locals that carry it are named differently in each method. In `equals` the cast argument is `oIdPos`. In `onFilter`, `removeById` and `getRowPosition` the cached pair is `ip`, and in `restoreById` the loop variable is `p`. Counters are `cnt` in the prepopulate loop, in `isLast` and in both counting helpers. `internalMoveToPosition` stores the result of `super.moveToPosition` in `ret`.

This matters because the comments already describe the code in full words. The worked example above the at-or-before counter talks about "count 1" and "count 2", and `onFilter` notes that unvisited ids "leave the count unchanged". The code then says `cnt`. A reader has to map abbreviations back onto the prose. The same `IdPos` concept also carries three different names across methods that do nearly the same thing.

I will rename only method locals. `cnt` becomes `count`. Every `IdPos` local or loop variable becomes `idPos`, except in `equals`, where `other` reads better next to `this`. `ret` becomes `moved`, because that is what the boolean means. I am not touching the `m`-prefixed fields or `IdPos.mId`/`mPos`. I am also not trying to merge the two counting helpers, although their shape invites it. Either of those would widen the change beyond readability. The helpers also differ in a way that matters: one uses `<=` and advances `pos` as it counts, and the other uses a plain `<`. Folding them together risks changing results.

The main hazard in a rename like this is shadowing or collision, so I need to check each scope. In `isLast`, a local `count` next to the `getCount()` call and the field `mCount` is fine, because neither is a bare `count`. In the prepopulate loop, `count` is scoped to the `for` header, but I still need to look at the rest of that method to make sure no other `count` local is declared there. In `onFilter`, `idPos` sits beside `id` and `removedCount` inside the loop, which is fine as long as nothing else in that method already uses `idPos`. In `equals`, the parameter is `o`, so `other` is free. In `restoreById`, the renamed loop variable still feeds `mRemovedList.remove(idPos)` right before the `break`, so the iterator is still never advanced after the list changes.

Nothing outside the class should need updating. These are all method locals, and no signature, field or return type changes. The comments stay as they are, and they now line up better with the variable names. Every comparison must stay exactly as it is: the `<=` and `pos++` in the at-or-before counter, the `<` in `getRemovedBefore`, the `cnt < MAX_PREPOPULATE_SIZE` bound after `moveToNext`, and the `count != 0` guard in `isLast`.

Since behaviour is unchanged, the existing tests should pass without edits. If coverage is thin, it is worth pinning down a few things. `getRowPosition` should return the underlying position minus the hidden rows before it, and -1 for a hidden id. Hiding the same id twice through `removeById` should lower the count only once. `restoreById` should bring a row back and raise the count. `isLast` should be false on an empty result.